The Wag album and image loaders still use the old `callbacks.AlbumLoadCallback` with its `onLoaded` method and the old `post*Event` helpers. The other source loaders (Instagram, Google, Dropbox, device) already use the picker's `AlbumLoadCallback` from `app.photo.picker`. The Wag loaders should move to that shared callback contract and to the current base-loader notification calls, with no change in behaviour, so every source follows one API.

`WagAlbumListLoader.startLoading` builds an anonymous `callbacks.AlbumLoadCallback<AlbumItem>` and overrides `onLoaded`. On success it sets the state to COMPLETED, replaces `entities` with the loaded list, and prepends an "all photos" album from `CommonUtils.createAllPhotosAlbum` when the list is non-empty and the first item's bucketId is not "-2147483648". It then calls `postItemsEvent`. The field `albumCallback` uses the old type as well. The Instagram loader already uses `AlbumLoadCallback` unqualified, and the Google image loader overrides `onComplete`, so I am moving Wag onto `app.photo.picker.AlbumLoadCallback`. I could keep a bridging adapter to the old interface, but that would leave two contracts in place. `AlbumSourceBase` probably now takes the new type, which forces the switch anyway.

So I import the new interface, retype the field, rename `onLoaded` to `onComplete`, and replace `postItemsEvent` with `onItems`. `WagImageListLoader` needs the same treatment: `postUpdateEvent` becomes `onUpdate` and `postErrorEvent` becomes `onError`. The other loaders switch to `onItems`, `onUpdate` and `onError` together with this. In the Google image loader, the anonymous callback has its own `onError`, so that call must be qualified as `GoogleImageListLoader.this.onError(error)` to reach the loader. The album-list error path in this file still needs a look for the same clash. A test should check that the prepend of the combined album still happens only under that bucketId condition, and that COMPLETED is set before `onItems` fires.